Heading rows in the summarization content list carry loosely typed fields. The click handler is typed as an unrelated image-cache class, the view-mode callback is an untyped Function2<*, *, *>, and video theses are a raw List<*>. Callers have to cast, and the compiler cannot catch mistakes. HeadingItem should declare the real types for these fields so wiring a thesis click or a view-mode toggle is checked at compile time.

HeadingItem is a public data class. Its `click` field is a `RealWeakMemoryCache?` from coil, which has nothing to do with thesis clicks. `onViewModeClick` is `Function2<*, *, *>?` and `videoTheses` is `List<*>`. Because all three feed the content comparison, vague types also make it hard to tell what is being compared. The video view controller builds its click params through an odd wrapper around an `onThesisClicked` reference plus `R.string.video_summarization_keypoint_click`. The clear model is a `ThesisClickParams` that holds a `(String) -> Unit` and a string resource. I'm introducing it and typing `click` with it here, in `ThesisArticleItem`, and in the `SummarizationContentController` show* signatures.

I'll type `onViewModeClick` as `((String, ViewMode) -> Unit)?` and `videoTheses` as `List<ThesisVideoItem>`. I'll also make the class `internal`, since nothing outside the module should build headings. That needs a check that `ThesisVideoItem` and `ThesisClickParams` are visible enough. Other code that builds HeadingItem probably needs updating. A test should check that two headings differing only in `isHidden` still compare as equal content, and that the click callback receives the thesis id.